A learn unit's test can't be taken today. Its start screen shows the intro or the unit's score, but the start button opens nothing. Users want to answer the unit's quiz and get a result. If every answer is right, the unit's certificate should be stored with the score so the certificate screen shows it.

ProgressStore can already read certificates through getLearnCertificates. They live in the learn_certificates preference as comma-separated "lessonId:value" entries. Nothing in the store writes one, so even a working test screen would have nowhere to record a pass. I need a writer that takes a lesson id and a score. It starts from the current map, copied into a LinkedHashMap so the existing order is kept. It puts a new LessonCertificate under that id, which replaces a unit's earlier certificate and does not add a duplicate. Then it joins everything back into the same format the reader parses. Writing the whole string keeps the stored format in one place, and I don't have to append text and deal with duplicates later.

One edge case is a retake. A second pass should overwrite the old value. Also, getLearnCertificates may return its empty-map singleton, so copying it first matters. The kind 5 route in ve has to hand off to a real test screen that calls this writer only when all answers are right. A test should play the expressions unit from its deep link. Answering all six right should show "passed", and the certificate screen should then show 6. One wrong answer should show "failed" and store no certificate.